Today only films can be downloaded, from their title screen. A series has no way to download a single episode. The episodes panel in the player should offer a Download action on each episode's row. Tapping it should download that episode and then list it on the Downloads screen under the series name with its season/episode label. This should work the same way as film downloads, and a test should cover the full path from the row to the Downloads screen.

In TitleDownloadTest the film test clicks "Download" and then loops up to 300 steps until the "movie_5101" item has finished. Each time the app starts DownloadsService, the loop builds a brand-new service with Robolectric.buildService(...).create() and calls startCommand on it. That loop lives inline in the film test. The episode test I'm adding needs exactly the same driving, with a different download key such as "tv_6201_s1e1".

So I'm pulling the loop out into a static runDownloads(app, main, key) helper that the new EpisodeDownloadTest can call. While doing that, I'm also fixing how the service is built. Creating a fresh service for every started intent doesn't match a real running service. A real one is created once and then receives later starts through onStartCommand. The helper keeps one ServiceController: it builds and creates it on the first intent and calls withIntent(start) for each later one, running startCommand every time. The final assertion checks that the key has finished and prints DownloadRepository.getItems() if it fails, as before.

On the app side, each row in the episodes panel gets a "Download" text aligned at the end of the row. It fires a CoroutineAction built from the episode's download state (from buildDownloadId(title, season, number)) plus the title, season, episode number and name, the same way a film downloads from its screen. The episode test should pin down the whole path. It clicks Play, opens Episodes and clicks Download, then runs the service until "tv_6201_s1e1" finishes. Finally it checks that the Downloads screen shows "S1:E1 · Episode 1" together with "Northern Signals".